The browse screen misbehaves in two ways. When the wallpaper API is unreachable, category lists keep retrying in the background even after the main screen has been closed, wasting work and network for a screen nobody can see. And with ads enabled, a scrolled-back row that is rebound from an ad slot to a wallpaper can still show the old thumbnail or be switched to an ad view by a load meant for its earlier position. Each row should show only the entry it is currently bound to, and retries should stop once their screen is gone.

Today `updateView` in the list fragment's view holder subscribes to `AdMobHelper.loadNativeAd` on every ad bind and does everything inside the callback: clearing the thumbnail, hiding the wallpaper layout, showing the ad view. Two things follow. Until an ad arrives, a recycled holder keeps showing the previous wallpaper. And nothing cancels the subscription, so if the holder is rebound to a normal wallpaper before the ad comes back, the late callback still reveals the ad view on a row that no longer belongs to it. I plan to keep the load in a `Disposable` on the holder, dispose it at the start of every bind, and clear and hide the thumbnail synchronously in the ad branch. I could instead tag the holder with the info it was bound to and compare inside the callback, but disposing also drops a load that has no remaining use, and that matches how the rest of the code already uses Rx.

For categories, the retry loop against a failing API probably is not tied to the fragment or activity lifecycle. The production side of that fix lives outside this test file and still needs a careful look to see where the retry is scheduled and what it should be disposed with.

In BrowseTest I add two tests, which need `shadowOf`, `Looper`, `Robolectric` and `ActivityController`. The first marks `servers.api.down` and builds MainActivity through a controller. It idles until at least one try lands, then pauses, stops and destroys the activity. After a short sleep it records `triesWhileDown`, waits several seconds longer, and asserts that the count has not moved. The first sleep lets any try already in flight settle, so only new retries are counted. A finally block restores the server so later tests are unaffected.

The second test enables ads and takes a holder from the recent list. It binds that holder to position 5 and asserts the wallpaper item is GONE at once, before any ad arrives. It then rebinds to position 0, idles the main looper so any stray ad callback would run, and asserts the wallpaper is VISIBLE and the ad item is GONE. I am assuming position 5 is an ad slot with ads on and that the non-ad branch resets both visibilities, and I will confirm both.